TextSearchResult's ordering is broken. compareTo returns 1 for any pair that is not equal, so it is not antisymmetric. Sorting results or putting them in sorted collections gives unpredictable output and can throw. The class also needs a hashCode that is consistent with equality, so results behave correctly in hash-based collections.

Right now compareTo starts at 1 and returns 0 only when the article indexes match and the page names are equal. So a.compareTo(b) and b.compareTo(a) both return 1 for different results. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". I'll compare getArticleIndex numerically first, with explicit less-than and equal checks rather than subtracting. When the indexes tie, I'll fall back to getPageName().compareTo, which gives a total order. Results with equal indexes and names still compare as 0, as before.

The class overrides equals somewhere above, probably keyed on _articleId and _issueId, and there is no matching hashCode. I'll add one built from _articleId and a null-guarded _issueId. I still need to confirm that equals really uses exactly those fields. Tests should check antisymmetry, ordering by index and then by page name, and equal hash codes for equal objects, including when _issueId is null.